Renaming a file over FTP fails when the client gives an absolute path to RNFR or RNTO while working in a subdirectory. For example, "/new.txt" renamed to "/ren/new.txt" from inside "ren" does not work. Both commands should take an absolute path from the user's base directory and a relative path from the current directory, as other FTP servers do.

Right now `rnfr` and `rnto` build the target `File` as the FTP root plus `user.getBaseDir()`, then a child path of `con.getCurrentDir()`, then "/", then the argument. That happens whatever form the argument takes. So an argument starting with "/" is still put under the current directory. From "ren", "/new.txt" becomes something like "ren//new.txt". That file does not exist, so RNFR rejects it, and RNTO aims at the wrong place. The fix is small: when the argument starts with "/", use an empty prefix instead of the current directory. The base directory and the `isWithinUserBase` checks stay as they are, so resolved paths are still checked against the user's base.

I am keeping the path building inline in both methods rather than pulling it into a helper. Other commands probably need the same handling, and that still needs a look. The server test should create a subdirectory and change into it. Renaming "/new.txt" to "/ren/new.txt" must then succeed. Deleting "new.txt" from inside "ren" should also succeed, and afterwards "ren/new.txt" should be gone from the FTP root.